When an event definition is copied, the copy keeps the source's local instance id. As a result, several events sent from the same model event share one id, even though that id must be unique per event. Each copy should get its own id. The event editor, however, should still send the id the user sees or typed.

The EventDefinition copy constructor clones the predefined data element by element, and that data includes the local instance id. So two copies of one model event come out with the same id. generateData is also weak: it builds a new Random seeded from System.currentTimeMillis() * 321321, so two definitions made in the same millisecond generate the same id anyway. I'll have the copy constructor call generateData after cloning the predefined data. I'll also replace the clock-seeded generator with one shared static Random, because seeding more carefully per call would still leave a collision window.

There is one caller that this would break. ModelEventTableEditor copies currentEvent and then builds the actual event from the copy. There the user expects the id shown in the table, which may have been typed in by hand. So after copying, it needs to set the copy's id back from currentEvent. The copy constructor's Javadoc needs updating to match. A test should pin down that two copies of the same EventDefinition return different getLocalInstanceId values.